The cheque details screen never shows which account a cheque was paid into. The account title and number are fetched after the totals load, but the screen's account fields stay blank, so users cannot confirm where the money went. Both values should appear once they arrive, and a malformed upfront total should not stop the rest of the details from loading.

In ChecqueDetails the account lookup response handler parses the title and account number and stores them in accountTitle and accountNumber, but only when the parsed value is non-empty. It never writes either one to tvAcTitle or tvAcNum, so the screen keeps whatever those views held before. The simplest fix is to set each view inside the same non-empty check, right where the field is assigned. That way an empty value from the server leaves the default alone rather than blanking the view. While I'm in this handler, I also want to fix the upfront total. Today a non-numeric total_upfront throws a NumberFormatException that the JSONException catch doesn't take, which abandons the rest of the response. I'll widen that catch so only the upfront label is skipped.

Each call currently builds a fresh Volley queue. I'll switch to the app's shared queue from MyApplication.getRequestQueue and tag the request with the activity so it can be cancelled. I still need to confirm that the destroy path actually cancels by that tag. For the test, I'll seed a cheque through PaymentsApi and open the screen with its reference in the "tr" extra. I'll wait for tvFinal to read Rs.9,500, then advance the main looper two seconds, since the account data comes after the totals. Finally I'll assert that tvAcNum and tvAcTitle show the expected number and title.